The soldier unit code is misleading to read. The table of Chinese labels (士兵, 轻骑兵, 谋士 and so on) is named as if it listed weapons, but it holds troop class names and is indexed by `troopClass`. The comments on those fields repeat or reinforce that wrong idea. The damage and experience-bar arithmetic also carries `(int)` casts that do nothing and suggest a type conversion that never happens. I want the naming and these expressions to say what they actually mean, so the next person does not misread them. Gameplay, damage numbers and what the detail panel shows must stay exactly as they are.

Today `SoldierUnit` keeps a static `weaponNames` array of thirteen labels. The only use of it in this class is in the detail panel, where it is indexed by `troopClass` and drawn after the "兵种:" caption. The field comment on `troopClass` calls it an index into `weaponNames`. The entries are unit types such as light cavalry, archers and strategists, not weapons, so the name describes the wrong concept. I want to rename the array to `troopClassNames` and update the `troopClass` comment and the drawing call to match. The array is static and package-private, so another class in the package could refer to `weaponNames`. I still need to search the project for other uses before renaming, and I expect there are none.

The casts are the other issue. In the damage methods the code reads `(int) damage * playerDamageFactor / 10`. The cast binds only to `damage`. Where the declaration is visible, `damage` is already an `int`, and `playerDamageFactor` is a static `int`, so the cast has no effect. Worse, it looks as though it is meant to truncate the whole product, which it does not do. In the experience bar, `experience` is a `byte` that Java promotes to `int` in the multiplication, so the outer `(int)` around an all-integer expression is also redundant. The first damage hunk does not show how `damage` is declared there, so I want to confirm it is an `int` before dropping that cast. If it were a floating type, removing the cast would change the result.

I prefer removing the casts over adding parentheses so they cover the full expression. Parenthesising them would keep the suggestion of a float-to-int conversion that does not exist. With plain integer arithmetic, the left-to-right multiply-then-divide already gives the same truncated result. The "//experience" comment on `experience` only repeats the field name, so I drop it. The explanatory comments about the 0..99 range and about the damage factor being applied before the minimum of 1 stay, because they still describe the code accurately.

There are no intended behaviour changes, so tests should pin down that nothing moves. With `playerDamageFactor` at 10, friendly damage should equal the unscaled value. Other factors should scale damage by integer division, and the result should still be clamped to at least 1. An experience of 50 should still give an expected bar width of 40, and every `troopClass` from 0 to 12 should still render the same label.